The coupon redeem result screen's view binding looks up its views through the `IdResources` holder, not the app's standard `R.id` identifiers. Other bindings in the module do the same with their own holders (`IdRes`, `SettingViewIds`, `MemberViewIds`). This inconsistency makes the bindings fragile and harder to maintain. Each binding should resolve its views by the regular resource ids so the lookups match what the layouts declare.

Right now `CouponRedeemResultActivity_ViewBinding` passes `IdResources.redeem_result_form`, `IdResources.redeem_result_title_mycoupon`, `IdResources.redeem_result_title_use` and `IdResources.redeem_result_title_redeem` to `Utils.findRequiredView` and `findRequiredViewAsType`. These are required lookups, so if any id does not match what the layout inflates, binding throws. It is unclear whether `IdResources` lines up with the generated `R`. Using `R.id` directly removes that doubt and matches how the layouts reference their ids. I keep the field names, the click targets (`myCouponClick`, `couponUseClick`, `continueRedeemClick`), the debouncing listeners and the stored views untouched. Only the id source changes. I am not adding a new holder because that would just repeat the same indirection.

The same swap is needed across the module. `VoucherPurchaseResultActivity_ViewBinding` uses `IdRes`, `CurrentPointDialog_ViewBinding` uses `IdResources`, `SettingHomeActivity_ViewBinding` uses `SettingViewIds`, and the register bindings use `MemberViewIds`. Import lines also need to change; `CurrentPointDialog_ViewBinding` switches its import from `IdResources` to `com.ixvovo.mmrmcouponactivity.R`, and this file probably needs the same. Some bindings also call odd short helpers like `Utils.a`/`Utils.b` and a `DebouncingOnClickListener.a` override, so those should become `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. A test should inflate each layout, bind it, and check that binding does not throw. It should also check that clicking each bound view calls the expected target method.